The recipe procedures for the chisel menu, mangrove logs among them, each name the same few temporaries differently. The player, the menu's slot supplier and the slot map are called one thing inside the slot-count helper, another in the inline slot reads, and something else again in other recipe files. Since these procedures are near copies of one another, the mixed naming makes them hard to compare side by side and hides real differences between recipes. Every recipe procedure should use one naming scheme for these temporaries, with no change at all to what any recipe checks or produces.

Right now the mangrove log procedure builds two large if-conditions, one per branch of the "Connected" checkbox. Both check the same things: slot 0 holds at least one item tagged `ls_chiseld:mangrove_logs`, slots 1, 2 and 3 are air, and slot 4 holds at least one `ls_furniture:chisel`. When the check passes, each branch writes a single item into slots 5 through 9, calling `m_38946_` after every write. The slot counts come from anonymous `getAmount` helpers that bind the menu's supplier as `_supplier`. The inline slot reads bind `_plrCld`, `_slotSupp` and `_slotMap`, and the output blocks bind `_player`, `_slotSupp` and `_slotMap`. So one method uses three schemes for the same three values.

Nothing is broken here; the problem is readability across files. The oak leaves, spruce leaves and bamboo procedures carry the same shape with their own variants: `_plr`/`_ams`/`_slt` with `_retval` in spruce, and `_slots` as the supplier with `index` as the parameter in bamboo. Because the recipe files are near copies, a reader comparing two of them should see only the real differences, such as the tag, the output blocks and slot 9. Naming noise works against that. I am settling on `_player` for the player, `_current` for the supplier and `_slots` for the map, with `sltid` and `stack` in the helpers. `_player` and `sltid`/`stack` already appear in most of these files, so this scheme needs the fewest edits.

I could pull the repeated slot lookup into a shared helper, which is what the code seems to ask for, given how often the same guard is written out. I am not doing that now. It would change the structure of every recipe file at once and make review harder. A pure rename leaves every condition and side effect visibly identical. Deduplicating can come later, and it will be easier once the copies already agree.

The one thing I have to check is Java's scoping of pattern variables, because the rename reuses `_player` and `_current` many times inside a single condition. A pattern bound in the test of a `? :` expression is only in scope in the true arm. It does not carry past the ternary into the following `&&` operand, so each inline read can bind `_player` again without a conflict. The `getAmount` helpers declare their own `_player` inside an anonymous class method, where no earlier pattern is in scope. The output blocks are separate `if` statements, so each gets a fresh binding. Slot `_slots` takes over the name bamboo used for the supplier, but only inside this file's own scope, so there is no clash. The raw `Supplier` and `Map` types stay as they are here. Spruce keeps its `Supplier<?>` generics.

The same rename has to go into the oak leaves, spruce leaves and bamboo procedures, and into any other recipe procedures that follow this template. Those still need a look to confirm each one uses the same pattern. The existing comments describe behaviour rather than variable names, so they stay as written. That includes the notes on a missing slot id throwing instead of counting as empty, and on slot 9 depending on the checkbox.

Since the behaviour should not change, the test is that everything compiles and recipes act exactly as before. With mangrove logs in slot 0, slots 1 to 3 empty and a chisel in slot 4, slots 5 to 8 should each get one of their items. Slot 9 should get the connecting pillar when "Connected" is ticked and the plain pillar otherwise. An empty slot 4 or an untagged input should leave the outputs untouched.